Opening the in-app web page through the router fails today. Its route, RouteConfig.WebViewActivity, sits in the "webview" group, and nothing registers that group, so navigation to it cannot find a destination. Tapping a news item on the home screen should open WebViewActivity. This matters because news and other shell screens lead to web pages.

In BaseApp today I set up ARouter by hand. The "arouter" group goes in through LogisticsCenter.addRouteGroupDynamic, then ARouter.init runs, and then the app group goes in through addRouteGroup with ARouter$$Group$$app. The "webview" group has no generated table that I can import, so when something navigates to RouteConfig.WebViewActivity the router probably finds no group and gives up. I could add a generated table for the webview module, but that module has only one route. So right after the app group I register a small inline group that maps RouteConfig.WebViewActivity to a RouteMeta. The RouteMeta is built with RouteType.ACTIVITY, the WebViewActivity class, the path, group "webview", no param map, priority -1 and extra Int.MIN_VALUE. I give the group name explicitly so it matches the group ARouter derives from the path. I still need to check that the path's first segment really is "webview".

The edge cases are these. Registration has to come after ARouter.init, like the app group. BaseApp now imports WebViewActivity, so the common module must depend on the webview module, and I need to check the build files for that. A Robolectric test should open home, tap the first item in rv_news, and confirm that the next activity started is WebViewActivity. It should also confirm that the route params arrive in the route_params_map extra.